The transaction detail screen and the transaction list item each build a Calendar set to the current time and never use it. This dead code does nothing for the displayed date and only clutters the code. Remove the unused calendar objects, and keep the shown day and time text exactly as it is today.

In DetailTransactionActivity, the binding code turns transaction!!.time into a date with DateTimeUtil.getDate. It then creates a Calendar named c and sets it to System.currentTimeMillis(). Nothing reads c afterwards, since tvCalendar gets its text from DateTimeUtil.getDayFormat(date) on the stored time. MyTransactionViewHolder has the same pattern: a calendar set to now that nothing uses before getDayFormat(strDate). These objects are leftovers and can simply go. Once they are gone, the java.util.Calendar import in the activity has nothing left to serve, so it goes too. The view holder's import probably needs the same check.

I'm not replacing the Calendar with anything. The existing comment already says the day and hour both come from the single date built from the stored time, and that is the behaviour I want to keep. A test should confirm that the day and hour texts for a transaction still match its stored time rather than the current clock.